The Mods class in the quaneria package carries a describe helper that formats item stacks as "count registry-name" text. Only DropsTest uses it, so test-only formatting sits in production code. It should move out of Mods while the drop assertions stay unchanged.

Mods currently holds the mod's block lookup helpers, such as building the list of quaneria block names from the registry, alongside a static describe(List<ItemStack>). That method joins each stack's count and item registry name with ", ". The only callers appear to be the two DropsTest assertions, which compare a broken block's drops against expected text. Its presence is also the only reason Mods imports Collectors and ItemStack. I'll make it a private static method inside DropsTest rather than keep it in Mods, because it exists purely to make assertion messages comparable and nothing in the mod needs it.

The body moves unchanged. The same stack accessors and joining produce the same text, so the expected strings, such as "3 minecraft:diamond", still match. DropsTest then needs List and Collectors imports. Mods drops its now-unused Collectors and ItemStack imports. I should still check that no other class calls Mods.describe before deleting it. The existing tests, the per-name drop check and the dirtgold loot-table override, already pin the behaviour and need no new cases.